The test suite has several copies of the same helpers. One helper walks a view tree to find the view that shows a given label, and the study-material tests carry their own version of it. Another helper makes "mailto:" intents resolve, and it is set up differently in the help, main-screen and admin tests. These should live in one place shared by all tests, so they behave the same everywhere and a fix is made once.

In this test class, a static `find(View, String)` recurses through the hierarchy and returns the first TextView whose text equals the label. It is used to click the "STUDY MATERIAL (β)" entry from the main activity's decor view, and to locate history chips under `R.id.history`. AdminTestBase has an almost identical generic `withText`. I'm moving that one up into AppTestBase as a protected static generic, with `@SuppressWarnings("unchecked")` for the cast. Then I can drop `find` here, along with its now-unused ViewGroup import, and call `withText` in both places. For `chip` I assign the result to a `View`, so type inference handles the generic. The null return stays the same, so `chip` still yields null when a name is absent. The rest of this file, including `click` walking up to a parent with a listener, stays unchanged.

The mail-app setup follows the same idea. MainScreenBase's `installMailApp`, which uses a component name plus an intent filter, moves to AppTestBase. HelpTest and AdminAreaTest currently register a ResolveInfo for one exact intent, and they will call the shared method instead. That is probably more faithful to how real resolution works. The existing tests that click labels and send mail should still pass unchanged.